The information screen shows the app's general title instead of its own information title. It also no longer matches the rest of the screen code. The general screen's module is now reached as a property of the main presenter, and the info composable should follow Compose's capitalized naming. The fragment should show the right title and build against the current APIs.

Today `InfoFragment.onCreateView` sets the activity title from `getPreferences().title`. That is the general title rather than one meant for the info screen, so I switch to `preferences.infoTitle`. The fragment also gets the general module through `getMainPresenter().getGeneralComponent()`. That module is now exposed as a property, resolved in the activity's Koin scope with the main view model as a parameter, so I read `mainPresenter.generalComponent` instead. The composable `infoScreen` is being renamed to `InfoScreen` to follow Compose naming, so the import and the `setContent` call change with it. Any other callers of the old name probably need the same update.

The scope fallback, `generalScreen?.scope ?: generalScreen.getKoin()...`, stays as it is here. It calls `getKoin()` on the same value it has just null-checked, so that branch still needs a look. In the general component, the presenters it creates are now registered through `setDelegate` rather than overwriting a single `delegate`. A test should check that the info screen gets `infoTitle`, and that building both the import and policy presenters keeps both as delegates.